The card editor no longer fits the rest of the app. The text, share-cache and sticker pieces it relies on have been reorganised and renamed for the main editor, but the card editor still refers to the old locations and old callback and field names. It no longer builds, and text added there would not pick up the opacity chosen on the text screen. The card editor should keep working as before: deleting a sticker, bringing it to the front, and adding text at the chosen opacity. It should share the same data as the main editor.

The card editor, CardActivity, imports BitmapHolder and ShareCache from the common package. It builds three anonymous StickerView.OperationListener implementations, one each for resource stickers, bitmap stickers and text stickers. Each overrides onDelete and onMoveToTop. When a text result comes back, it reads BitmapHolder.opacity, applies it with applyAlpha, and then doubles the bitmap's size. The new StickerView declares the listener as onRemove, onEdit and onBringToFront. The shared holders now live in the holder package, and BitmapHolder exposes alpha (0..255, default 255) rather than opacity. So none of the three listeners compiles against the new interface, and the imports and the field read point at things that are gone.

I could keep thin classes under common, or add default methods that bridge the old names. I'd rather not. AddTextActivity now writes holder.BitmapHolder.bitmap and holder.BitmapHolder.alpha. If CardActivity read a separate common.BitmapHolder, it would see a different set of statics, and the text and its opacity would never arrive. ShareActivity reads holder.ShareCache, and MainActivity already imports the holder versions. Pointing CardActivity at the same classes keeps one source of truth. Renaming the overrides to match the interface is simpler than carrying aliases.

The bodies stay the same. onRemove still removes the sticker from stickers and from stickerContainer. onBringToFront still returns early when the sticker is already last, and the comment says only its position in the list changes. onEdit is untouched. Order matters in the text path: alpha is applied before the 2x scale, so the scaled pixels already carry their final alpha. I keep that order and only change the field name. Because AddTextActivity always sets alpha from the seek bar, a text sticker made before any opacity is chosen takes the seek bar's starting progress as its alpha. Other users of the common package, or of the old listener names, probably exist elsewhere and still need a look.

A test should cover a few things. A text sticker made with a chosen opacity has that alpha after scaling, and it is twice the rendered size. Removing a sticker takes it out of both the list and the container. Bringing the last sticker to the front leaves the list order unchanged, while bringing an earlier one moves it to the end.